The stock user ranking list shows the wrong avatar and badges after scrolling. When a user has no head image, the row keeps the avatar of whichever user was shown in that recycled row before. When a user's role is something other than empty, 1, 2 or 3, the expert label and badge stay visible from an earlier row. Every row should show only its own user's data.

The adapter reuses rows through a view holder. The avatar is only loaded with Glide, using the round transform and the mineimg placeholder, when the image branch is taken. In the other case nothing is done to holder.image_head, so a recycled view keeps whatever bitmap was there. The role block has the same problem. Empty or "1" goes to the else branch, which hides the label, and "2" or "3" shows iv_label2 and image_head_type. Any other role matches neither branch and leaves the visibility as it was. The comment even says this.

I'll give both branches an explicit outcome. In the no-image case I'll load R.drawable.mineimg through Glide rather than calling setImageResource. Going through Glide probably also cancels any load still pending on that ImageView, which a plain setImageResource would not. For an unknown role I'll hide both iv_label2 and image_head_type, matching the empty/"1" path, and I'll update the comment to say so. A test should scroll a list that mixes users with no avatar and users with roles like "4" after expert users, then check that no stale avatar or 达人 badge appears.